Several local variable names in the knowledge-point screen's tab setup are misleading. The icon for the "相关微课" (videos) tab is held in a variable called homeIcon, and the icon for the "相关习题" (exercises) tab is held in one called vipIcon. These look like leftovers from another screen. Please give them names that match the tabs they belong to, with no change in behaviour, so the code is easier to read and maintain.

In the tab-building code of KnowledgePointActivity, each tab inflates R.layout.tab_indicator_kp, looks up R.id.icon and sets a drawable. The videos tab stores its ImageView in homeIcon and sets R.drawable.tabinfo_videos. The exercises tab uses vipIcon and sets R.drawable.tabinfo_tests. Neither "home" nor "vip" fits. The other names already follow the tab: tabIndicatorVideos and videoText, tabIndicatorExercises and testText. I'll rename them videosIcon and exercisesIcon so they pair with those indicator views. The resources, the text and the colours stay exactly the same. These are locals, so the rename only touches their declaration and their single use right after. I still need to check that neither new name clashes with a field or another local in the same method.

This is part of a wider naming cleanup. Group screens get the same fix: mMemberListView becomes mMemberGridView because it holds a GridView, and mGroupGridView becomes mGroupListView because it holds a ListView. Nothing in behaviour should change, so I won't add a test. A successful compile, plus a quick look that both tabs still show their icons, is enough to confirm the rename.